In the feedback send page, once a question has been sent with a picture, the "添加图片" (add picture) button stays hidden. A user who wants to send a second question with its own picture can't attach one. After a send, the picture slot should be reset so that the add-picture button shows again and the next question can carry a new picture.

In FeedBackSendPage, the reset that runs after a picture is cleared does several things. It sets the bitmap on picPreview to null, recycles the cached bitmap through BitmapCacheManager and hides picPreview. It never brings picAdd back. Picking a picture probably hides picAdd and shows the preview, so after the first send the page is left with neither one visible and there is no way to attach another image. The fix is to make picAdd visible again in that same reset, right after the preview is hidden. That keeps the two views symmetric in the one place that already tears the picture down, rather than scattering visibility changes across the send path. I should still check whether any other path, such as leaving the page, relies on this reset.

The test goes through the menu item 6035 to reach frame 1722. It then loops over two questions. For each one it sets the text, taps feedback_pic_add, returns a picture through the pending activity result, taps send and waits until the fake server records that question as the latest for 张三. After each send it asserts that feedback_pic_add is VISIBLE again. The second pass also proves that the button can be used again, not just that it shows.